In the English phrases screen, after searching by a keyword, scrolling to the bottom to load more switches to the next page of the topic article list, which uses the current filters. The keyword results are dropped. Scrolling further after a search should load the next page of that same search. Browsing by topic should page through topic articles as it does now.

Right now the load-more listener set up in onLoadMore always increments pageIndex and calls getArticlesByTopic, whatever produced the list. The search action resets pageIndex to 0, sets the refresh spinner and calls searchArticlesByWord. Nothing remembers that the list now holds search results, so the next page comes from the topic endpoint. The fix is for the activity to remember which mode the list is in and for load-more to branch on that. I'll keep a boolean field, isSearch, and set it to true in the search click handler. I'll clear it inside getArticlesByTopic itself rather than at each caller. That way any path that loads topic articles, whether refresh or a filter change, probably puts the screen back in topic mode without my having to find every call site. The other option, deciding by whether keyword is empty, is weaker: keyword may keep a stale value after the user goes back to filtering.

One edge case: load-more in search mode calls searchArticlesByWord with the bumped pageIndex. I still need to check that it sends pageIndex and that its response appends to the list rather than replacing it. A test should cover two paths. After a search, load-more should request search page 1. After a search and then a refresh or filter change, load-more should go back to topic paging.